The factory classes under app.di.factory, starting with ProvideGroceryRepositoryFactory, refer to the DI framework through opaque types: a_2, d_2 and g_2, imported from packages bi and lh. Readers can't tell which library contract these classes implement or what the null check on the module result does. They should use the standard Dagger and javax.inject types by their real names, and behaviour must not change.

Today ProvideGroceryRepositoryFactory implements lh.d_2<GroceryRepository>. It holds its GroceryRepositoryImpl dependency as a bi.a_2 and takes that same type in its constructor and in create. provideInstance passes module.provideGroceryRepository(provider) through lh.g_2.f before returning it. By shape these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them throughout. The class keeps its structure: the module and provider fields stay, provideInstance stays static, and the javadoc stays. I could wrap the old types in thin adapters instead, but that keeps the confusion and adds another layer. A direct rename is simpler.

This only works if the rest of the module moves at the same time. The sibling factories follow the same pattern: FoodDatabaseFactory, SharedPreferencesFactory, AuthInterceptorFactory, GroceryDatabaseFactory, UserApiFactory and FoodApiFactory. The API factories also replace xj.v_2 with retrofit2.Retrofit, including in their comments. Whatever code calls create still needs a look, because it has to pass javax.inject.Provider instances now. A test should check that provideInstance returns what the module returns, and that a null from the module is still rejected.